The alarm ring screen and the music library code store and read track data through mismatched fields. In the ring screen, the file path lives in a field called "subtitle", the composer is read from the album getter and shown through "path", the track name is read from the artist getter, and the copyright sits in "extra". This makes the code hard to follow and easy to break. Each value should travel under a name that says what it is. The text shown and the file played must not change.

When the alarm fires, the code builds an AlarmInfo from the chosen track. It puts resolvePath(musicToPlay) into subtitle, getAlbum() into path, getArtist() into title and getCopyright() into extra. showMusicInfo then opens a File from subtitle, shows "path title" as the music info, and shows extra as copyright when it is non-empty. This only works because the DAO also fills MusicTrack through the wrong setters: the composer column goes in via setAlbum and the name via setArtist. The labels have drifted away from the data at every layer, so the bugs cancel each other out.

I want each field named for what it holds. In this class, path becomes the resolved file, composer and title carry getComposer() and getName(), and copyright replaces extra. The log call in the catch block should use path, so it still logs the file that failed. Patching only this class is not enough. The DAO insert and cursor mapping have to switch to setId, setFileName, setName, setComposer, setAlbum and setType at the same time. If they do not, getComposer() here would return something else. The adapter, the action listener, the download test service and the screen tests need the same renames, and so do any other places that use the old getters.

The edge cases stay as they are. A null or empty copyright still hides the copyright text, and any exception, or playFile returning false, still falls back to the ringtone. A test should insert a track with a known name, composer and copyright, trigger the ring, and check that the file played and the text shown match what was stored.